The three AI difficulty methods disagree about what `playerName` and `computerName` mean. In the medium level `playerName` is the human's mark value. In the tough level the two names are swapped, and a comment is needed to warn about it. In the easy level the single variable is called `computerName` even though it holds the human's value. This makes the win and block logic in the tough level hard to read and easy to break. Both names should mean the same thing in every difficulty, and gameplay must stay exactly as it is.

Right now `toughDifficulty` sets `playerName = 0, computerName = 1` when the human picks Ronaldo, and the reverse for Messi. The comment there explains that `playerName` holds the computer's own gameState value and `computerName` holds the human's. The drawing code checks `computerName == 1` to place Messi with gameState 0, and otherwise places Ronaldo with gameState 1. The "win" loop looks for two cells equal to `playerName` with an empty third cell (value 2). The "block" loop looks for two cells equal to `computerName`. `mediumDifficulty` uses the opposite convention: Ronaldo gives `playerName = 1, computerName = 0`, and its comment notes that this is the reverse of tough. `easyDifficulty` has one variable, `computerName`, set to 1 for Ronaldo, so it is really the human's value under the wrong name.

Nothing is broken in play. The problem is that the same identifiers mean opposite things one method apart, and that is the kind of thing that gets a win check and a block check swapped during a later edit. I want the medium convention everywhere: `playerName` is the human's mark value and `computerName` is the computer's. Medium already reads naturally, so the other two should change to match it, not the other way round.

In tough I swap the initial assignments so that Ronaldo gives `playerName = 1, computerName = 0` and Messi gives the reverse. I then swap which name each use refers to. Every drawing branch now tests `playerName` with the same 1 → Messi/gameState 0 and 0 → Ronaldo/gameState 1 mapping. This covers the centre opening, the cell-0 opening, the completed-line move, the block move and the random fallback. The win loop compares against `computerName` and the block loop against `playerName`. In easy I only rename `computerName` to `playerName`. Its values and the two drawing branches stay the same. The explanatory comments about the reversed meaning go away because they no longer apply. The win/block comments stay accurate, since "the computer's" line is now literally `computerName`, and "the human's" line is `playerName`.

I checked each case by hand. For Ronaldo, the old code drew Messi into gameState 0, looked for wins on 0 and blocked on 1. The new code does the same. For Messi it is the mirror image. The fallback branch, where `playerSelected` is neither name, sets both variables to 0 both before and after. It therefore draws Ronaldo with gameState 1 and checks wins and blocks against 0 in both versions. So the behaviour is identical in all three branches, and the tough opening logic around `counter` and `random` is untouched.

Nothing outside these methods should need to change, because both variables are locals. I should still look over the callers and any win-detection code that reads gameState, just to confirm that none of it echoes the old tough-level naming in comments.

A test should pin down that behaviour is unchanged for each selection. On tough, with the human as Ronaldo, the first computer move takes cell 4 as Messi with gameState 0. Given two computer cells and an empty third, it fills the third. Given two human cells and no win available, it fills the block cell. On easy, the computer always draws the opposite player's image and gameState value. The same checks with Messi selected should produce the mirrored drawables and values.